The Dagger injector classes in the KYC verification package refer to Dagger and javax.inject types by single-letter names. Imports such as dagger.g, dagger.internal.e, dagger.internal.j, dagger.internal.q and javax.inject.c are used, and the annotations are written as @e, @q and @j. Those names do not match the real public API, so the classes are hard to read and probably do not compile against the actual libraries. The classes should use the real Dagger and javax.inject type and annotation names, with no change in behaviour.

In this file, KycAccountVerifiedFragmentMembersInjector implements g of KycAccountVerifiedFragment. It holds a c of SearchNavigator. It carries class annotations @e and @q, and its injectSearchNavigator method is marked @j with the field signature string. These names line up with Dagger's MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Sibling files already use dagger.MembersInjector, javax.inject.Provider and InjectedFieldSignature, and they are being moved the same way. That tells me the mapping: e means DaggerGenerated, q means QualifierMetadata, r means ScopeMetadata, h means Factory, g means MembersInjector, j means InjectedFieldSignature and c means Provider.

My fix is to swap each import and each use for its real name. That covers the implements clause, the field type, the constructor and create parameters, the return type of create, and the annotation on injectSearchNavigator. The signature string and the method bodies stay exactly as they are. I could add type aliases or wrapper interfaces so the short names keep working, but that keeps the unclear names alive. Renaming directly is simpler and matches how the other injectors are written.

The same renaming applies to the sibling MembersInjector and Factory classes in infosubmitted, pending, webview, rejection and the KycAnalyticsFactory. Any other file that still imports the short names needs a look too. A compile is the main check. A small test should confirm that create returns a MembersInjector whose injectMembers sets searchNavigator from the Provider.